Dialog-handling code in several classes is written against a type named AlertDialog2. Elsewhere, code reaches the same dialog through org.telegram.ui.ActionBar.AlertDialog, for example AlertDialog.Builder's dialog field. The dialog should be referred to by that one class everywhere, including the type-1 crash-report path in DispatchTask, so the code reads consistently and callers pass the real dialog type.

In DispatchTask, the type-1 constructor takes an AlertDialog2 and stores it in the untyped adapter field. In run(), case 1 casts adapter back to AlertDialog2 as crashDialog, next to the casts for the Activity, the ActionBarScreen and the header string. Other classes use the same name, but they also build dialogs through AlertDialog.Builder and read builder.dialog. That suggests AlertDialog2 is just a second name for org.telegram.ui.ActionBar.AlertDialog, though I still need to confirm this. I'll import org.telegram.ui.ActionBar.AlertDialog and use it in both the constructor parameter and the case-1 cast. I won't fully qualify the name each time, because the file already imports several org.telegram classes.

The cast in run() and the constructor's parameter type must change together. If they don't, the stored object and the cast can disagree and throw ClassCastException at runtime. Every class that passes a dialog into the type-1 constructor also has to move to the new type, along with the listener signatures in related dispatchers such as onClick and refresh. A test should build a type-1 DispatchTask with a real AlertDialog and run it, checking that the cast succeeds and the crash dialog is handled as before.